The test helpers build SQLite fixture files in two places with the same logic: one resets the working directory's db.db, the other, WebTest.db, writes upload bytes from a temp file. Both copy the bundled empty database and then run SQL on it. Fixture building should live in one reusable place so the two cannot drift apart.

Harness's reset method currently deletes a list of working files, copies the /Files/db.db resource over DIR's db.db with REPLACE_EXISTING, opens a jdbc:sqlite connection to that file and runs each given statement. WebTest.db does the same copy-and-execute against a temp file, running SEED and then its extra rows. The only difference is the target path. So I'll pull the copy-and-execute part out into a public static method on Harness that takes a Path and varargs SQL. The reset method then calls it with DIR's db.db after its deletions.

WebTest becomes a single call. It concatenates SEED and extra into one array, which keeps the order of seed first and extra rows after. Its Statement import goes away and Arrays comes in. Because the target may already exist, as Files.createTempFile leaves an empty file, REPLACE_EXISTING must stay. A test should confirm that WebTest.db still yields a database that holds the seed plus the extra rows, and that the reset path still leaves a fresh db.db in DIR.